The check icon in the task screen is drawn through `ml2.b`, an opaque helper whose name says nothing. Other screens reach the same icon drawing through several differently named wrappers. Icon rendering should go through one clear, consistently named Material 3 icon call, so readers can tell what each site draws.

In the task screen, the branch that starts replace group -697672016 loads `ic_l_check` with `ef1.C`. It then passes that painter, a null content description, a 20-unit size modifier from `ex5.m`, `ColorPalette.accent`, the composer and the flags 440 and 0 to `ml2.b`. The argument shape (painter, description, modifier, tint, composer, changed, default) probably matches the Material 3 `Icon` overload. The name `ml2` is unclear, though, and the same call appears elsewhere under other names, such as `IconViews.Icon`, `IconButton.show` and `icon`. Calling `IconKt.Icon` directly makes intent obvious and gives every file one entry point.

I keep every argument as it is, including the flags, so the rendering and the recomposition bits do not change. The other files get the same replacement. I still need to confirm that `ml2.b`'s parameter order really matches `Icon`'s. A screenshot test should show the check icon at 20 units in the accent color.